The code is hard to follow because the same ideas go by several names. Address entries use more than one AddressItem class. The loading spinner is hidden through calls with different names. Network reply handlers implement either a project wrapper or listener interfaces with unclear names, not Volley's own listener interfaces.

I want the location-selection reply handler, like the other reply handlers, to rely on:
- one shared address model,
- a single way to hide the loader,
- Volley's standard listener interfaces,
- a clearer name for the entry's icon resource.

The handler's behaviour must stay exactly the same. This matters because every new screen currently has to guess which variant to use, and the variants can drift apart.

SelectLocationResponseHandler takes the reply from the location-favourites call and fills SelectLocationActivity's fields. The reply arrives as an Object and is cast to JSONObject. The handler hides the loader before any parsing, so the loader goes away on every outcome. It then builds AddressItem entries for recentAddressList, recentAddressBackup and the favourites. Recent entries get R.drawable.img_watch and an id of 0. Favourites choose their drawable by a case-insensitive match on location_type: home, office, or the generic location icon for anything else. The loader is also hidden in the IndexOutOfBoundsException handler and in the JSONException handler, and the JSONException handler also sets up search autocomplete.

The problem lies in the types this handler uses, not in the parsing. The handler imports AddressItem from app.cart, while the profile's FavouriteLocationsListener uses one from app.address.model. It implements ApiRequests.ResponseListener, while the sign-in and OTP listeners implement interfaces with unclear names like d.c.c.q_2.b. The loader is hidden through hideLoader in some places and dismiss in others. The drawable field is called imageRes, which does not say that it holds the entry's icon. None of this is wrong on its own, but every screen ends up with its own idea of an address and its own way to close the spinner.

I plan to move everything onto one model, app.model.AddressItem, whose drawable field is named iconRes. The handler will implement Volley's Response.Listener directly, and the loader will close through a single LoadingHelper.hide. I could keep ApiRequests.ResponseListener as a thin wrapper over Volley, but that keeps an extra layer that adds nothing. The other listeners are moving to com.android.volley.Response.Listener and Response.ErrorListener anyway, so this handler should match them. The edits are mechanical. The import changes, the interface changes, imageRes becomes iconRes in each place it is assigned, and hideLoader becomes hide in all three spots. Keeping the edits mechanical keeps the risk low.

One edge case needs care. The handler keeps the onResponse(Object) signature and casts to JSONObject. Against the raw Response.Listener that signature still overrides correctly. The cast only holds if the request that registers this handler delivers a JSONObject, so I need to check the call site that builds the request. The call to hide before parsing must stay first, so a failed status or a JSONException still clears the spinner. The optInt status check stays, so missing or non-numeric codes keep taking the failure branch.

Other code has to move with this handler. LoadingHelper needs a hide method, and hideLoader and dismiss probably go away. Every adapter or view holder that reads imageRes from an address entry has to read iconRes. The old AddressItem classes in app.cart and app.address.model need their remaining users moved before they can be deleted. Whoever still depends on ApiRequests.ResponseListener needs a look to see whether that interface can go too. The request builders must accept Volley listeners.

Tests should pin down that nothing observable changes:
- a success reply fills the recent, backup and favourite lists;
- recent items carry the watch drawable and id 0;
- location_type matching ignores case, and unknown or "others" types get the location icon;
- the loader is hidden on success, on a non-success status, and when a JSONException is thrown, and the exception path still starts search autocomplete.